The helper that picks a readable foreground colour for a given background colour is currently reached through the colour-utilities class. It should be available from the general Utils class, so that text and shortcut colours everywhere come from that one place.

Right now the home screen shortcut adapter has a fallback for when the event configuration gives no shortcut foreground colour. In that case it calls ColorUtils.getMatchingForegroundColorForBackgroundColor on the shortcut background colour string. Buttons, titles, tags, the edit-profile screen and the networking buttons do the same thing with the event primary colour. The new ColorUtils keeps the alpha, darkening, tinting and group-background helpers. Its doc comment says the foreground-for-background lookup now lives in Utils.getMatchingForegroundColorForBackgroundColor. So every caller has to move to Utils.

I will keep the call sites as they are, since the argument and return type look unchanged. I am not adding a forwarding method to ColorUtils, because one lookup path is the goal. In this adapter, after the swap, ColorUtils is no longer used, so its import goes. Utils is already imported. The same applies to TagsManager. Other files that still call getGroupBackground keep their import. Any other callers probably still need a search.

A test should check that an empty shortcut foreground string still produces a colour derived from the background. It should also check that light and dark backgrounds give contrasting results.